The download test checks the progress the downloading row reads and the ongoing notice, but not which state broadcasts the row receives. A change to the "started" or "finished" signals the service sends during a download could slip through unnoticed. The test should also record the exact sequence of positive states the receiver gets in this scenario, so any drift in those broadcasts is caught.

The receiver in the test already runs on the sender's thread. It reads the "state" extra only to catch state -1 and to take the video's percentage at that moment. Any positive state it sees is thrown away. So the test has no hold on when the service announces that a video or episode has started (1) or finished (2). This matters because the download path is being reworked for hosts that ignore Range or send no length, and that rework could change what gets broadcast without any assertion failing.

I add a StringBuilder next to the progress array. The receiver appends each positive state as its digit and skips -1 and 0, so progress broadcasts do not crowd the record. After the run I compare the string to an exact value. That checks order and count together, which a counter or a flag would not. In this run the service broadcasts 1 when it starts the video and 1 as each episode starts, giving "111". No 2 arrives anywhere in the sequence. I put that in a comment so the expected value can be read, and I don't judge whether a finish signal ought to exist. If one is added later, this assertion shows it and has to be updated on purpose. The existing checks on progress reaching 100, the notice showing, and the notices clearing at the end stay as they are.